The Braze tracking code no longer fits the current helper and app APIs, and it should again. It still calls the old static emptiness checks for text and collections, imports `tagOf` from its former package, and asks the app component's cast manager whether casting is active. It also passes the raw `gender` attribute to Braze. The code should use the current helpers and the app's current view of media and cast state, and it should send the gender value in the form Braze expects. Event suppression while casting and profile and property mapping must behave as before.

`BrazeManager.logEvent` sends an event only when `TrackingPolicy` allows tracking and the app is not casting. Today it gets the casting flag through `MediaApp.requireApp().appComponent().castManager()`. `setUserProfile` sets first name, last name and email only when `TextChecks.isNotEmpty` passes. It then passes `it.gender` to `setGender` and puts the same value under the "gender" key of the JSON properties. `BrazeMapper.toBrazeProperties` builds its JSON with `TextChecks` and `CollectionChecks` guards, reads `genreIDsForTracking` as a property, and uses the old parameter names `mwid` and `brdecastModel`.

The code now needs these changes. The emptiness checks become the `isNotEmpty` extension imported from `app.ui2`. `tagOf` is imported from `ads.logging`, next to `AdLogger`. The casting flag is read from `brazeTracker.peekMediaState()`, which probably lets the tracker report state without touching the cast manager. Braze gets `brazeGender`, which is probably the attribute already converted to Braze's gender type; that still needs a check. I use the attribute's own converted value rather than converting inline, so `setGender` and the JSON "gender" entry send the same thing. In the mapper I also rename the parameters to `userId`, `episode` and `broadcast`. The genre split needs `TextUtils2.toJsonArray`, which wraps a `JSONArray` around a list of strings.

Null handling is the main risk. `firstName`, `channel`, `extId` and the ID are probably nullable. The new `isNotEmpty` must treat null as empty, as the old helpers presumably did, or a null could reach `setFirstName` or change the `putOpt` output. `it.genres` is a collection, so the extension needs a collection form as well as a string form. The tracking genre IDs are now read twice through `getGenreIDsForTracking()`, so that getter should have no side effects. I also want to check any other callers of the mapper that still use the old parameter names.

Tests should cover these cases. `logEvent` does nothing while the media state reports casting. Empty or null names and email are never set on the Braze user. The "gender" property and `setGender` both get `brazeGender`. The mapper returns null when both models are null, and the broadcast's properties win when both are given. `content_channel` carries `channelDisplayName` only when `channel` is set. "12,7" becomes a two-element genre array.